The validators that implement ElementChecker no longer agree with that interface. The findings state is still typed as JamesState, but the checker API now keeps findings as ReadOnlyList. The weightable-evaluation callback also takes JamesEvaluationScores now. TypeValidator must use the same state type and callback signature as the interface and its sibling validators, or it does not compile.

Right now TypeValidator keeps its findings in a public JamesState field. It starts as JamesState.EMPTY and is replaced only through setState. getState and setState are typed on JamesState. checkEvaluationWeightable takes a JamesSequencerElement and just forwards to ElementChecker.DefaultImpls. Those signatures no longer match ElementChecker. Its sibling checkers, CheckValidator, JamesBotSession and JamesBotValidator, are moving their state to ReadOnlyList, and JamesBotSession and JamesBotValidator already use it through plusAll. The weightable callback now receives JamesEvaluationScores. So the overrides here break. I could bridge with a wrapper that converts between the two types, but the field has no logic of its own, so swapping the type directly is simpler. It also keeps the "starts as EMPTY" invariant by using ReadOnlyList.EMPTY.

The constructor, null checks and the other callbacks stay as they are. I leave the parameter name jamesSequencerElement alone, even though it is now a misnomer, so the change stays small. Callers that read getState() elsewhere probably expect JamesState and still need a look. A test should confirm that a fresh TypeValidator reports ReadOnlyList.EMPTY. It should check that setState round-trips through getState. It should also check that checkEvaluationWeightable accepts JamesEvaluationScores and still forwards to the default implementation.